The route builder lets me fill its numbered point slots, but once points are in, the only thing I can do to a row is empty it, and the empty slot stays where it was. I cannot reorder stops without clearing and re-picking them, and clearing leaves gaps in the middle of the list. Each row should let me move its point up or down and remove it outright, so the rest close up and renumber. Removing down to two should still leave two slots. Build route must follow the new order.

Today destinationRow in MapScreenKt draws a row's number and name, its distance from position, and a tap that picks another point. When the row holds a destination it also draws one close icon button. That button's remembered lambda does `rows.set(index, null)` when the index is in range. So "Clear" only turns the row into an empty "Add point" slot in place. Nothing reorders rows, and nothing shrinks the list.

That explains the complaint. Reordering means clearing and refilling slots by hand, and every clear leaves a hole in the numbering. I want three buttons on each row instead: up, down and remove. I'll back them with one small action class, ListMoveAction, that takes the row index, a mode and the rows list, with 1 for up, 2 for down and 0 for remove. I prefer that to three more remembered lambdas in the composable. The move logic then sits in one place with no composer bookkeeping around it, and the up/down/remove split is a single switch on the mode. I'll pass the builder_up and builder_down strings next to the existing builder_clear, with the UP and DOWN icons.

The buttons are now drawn for every row, not only filled ones. The action has to cope with cases that would otherwise throw or corrupt the list. Up on the first row and down on the last should do nothing. An index past the end, which can happen with a stale composition, should be ignored, as the old range check did. Removal should close the gap. But the builder needs a start and at least one more slot, so removing when only two rows remain should empty the slot rather than drop it. The list then never falls below two slots. Whether an empty slot can be moved is a judgement call; swapping it like any other entry seems least surprising.

Clear now removes instead of nulling, so the existing PagesTest expectation about the store's history after tapping "Clear" no longer holds at index 0. It needs to look at index 1. I should check why the entry shifts before trusting the new index.

The new test in RoutePlannerTest has to pin the order precisely. It loads a chart region and saves four route points A, B, C and D. It starts a route from B with "Add as stop", puts A into the first slot, and adds C and D, expecting "1. A", "2. B", "3. C", "4. D". Then it moves C up, moves A down and removes A. That should leave "1. C", "2. B", "3. D", which exercises both swaps and a mid-list removal that renumbers. Build route must then read "From C via B" with D, and the Motor line must start with "2.4 NM", which proves the engine follows the new order and not the old one. Finally it edits the route, removes B and C, and expects "1. D", "2. Add point", covering the two-slot floor.

Every row now carries identical "Move up", "Move down" and "Clear" buttons, so tapping by text alone would hit the first row. The test needs a helper that walks the composer tree in order, notes when the row label has been passed, and tracks the latest clickable node. It then clicks the button that carries the wanted text after that label. A second helper filters the shown texts to the numbered rows so the order assertions stay readable.